Several lookups in our data-set helper return nothing or fail for real tenants. Looking up a workflow's main table name (by workflow id or by request id), loading a request base record, resolving a form option's display value and finding a request's current node all filter on the tenant key. Tenant keys are text identifiers, and these queries do not treat them as text. The database then rejects the query or matches the wrong thing. These lookups need to work for any tenant key, so that form, request and node data resolve correctly in every tenant.

Five static helpers in DataSetUtil build SQL strings by concatenation and send them through dataSetService.executeSql with SourceType.EXTERNAL: getMainTableName, getMainTableNameByRequestId, getRequestBaseEntity, getFormOptionValue and getCurrentNodeId. Each one adds a tenant_key condition by appending the tenantKey argument directly after "tenant_key = " with no quotes. The result is read with getOneDataSource, and getString is used for the column value where needed.

This is the cause. tenantKey is a String, and the tenant_key column holds text identifiers. Left unquoted, a key made of letters is read by the database as a column name, so the statement errors. A purely numeric key may be compared numerically, which depends on implicit conversion and can fail or behave differently from one database to another. Either way the helpers end up with an empty or failed result. getMainTableName and getCurrentNodeId then return an empty string, and getFormOptionValue skips its entity branch. None of these is what callers expect.

The fix is to wrap the tenant key in single quotes inside each statement so it is compared as a string literal. This is the smallest correction that matches the column type, and it follows the helpers' existing style without changing their signatures or how results are read. The other values in these queries, workflowId, requestId and id, are numeric identifiers, and I leave them unquoted: they compare correctly as numbers, and quoting them would change nothing useful. In getRequestBaseEntity and getFormOptionValue the tenant clause sits at the end of the string, so the closing quote has to be appended after the value. In the other three the quote closes before the trailing " and ... delete_type = 0" clause, and I need to keep the spacing intact there.

There are edge cases to keep in mind. If a caller passes a null tenantKey, concatenation now produces the literal text 'null' rather than a bare null token. The query then matches no rows, as a bare null comparison also would, and the helpers return their empty defaults. I should also check whether other methods in this class, or elsewhere in the project, build tenant_key conditions the same unquoted way. I have only confirmed these five, so any similar spots still need a look.

A test should run each of the five helpers against a dataset that has rows for a non-numeric tenant key, such as a key made of letters. It should assert that the main table name, the request base entity, the option value and the current node id all come back populated. A second case with a tenant key that matches no rows should confirm the empty-string and null defaults are returned without an error. It would also help to check the generated SQL text, confirming the tenant key appears inside single quotes and that the numeric ids stay unquoted.